The package subscription view contract no longer matches how the active-subscription row and its presenter talk about a subscription. It should use their vocabulary (try period, valid-for, active, manage, confirm/cancel) and offer a web-browser redirect dialog. Otherwise the row cannot implement the view and the screen cannot be built.

Today PackagePurchaseView extends viewapi.MvpView and declares showActiveUntil, showPurchaseOption, showCancelableUntil, dismissClicks, purchaseClicks, buyClicks, hide and hideLoading. The presenter now subscribes to manageClicks, and ActiveSubscriptionViewHolder overrides showActiveSubscription, showTryValidFor, showValidFor, manageClicks, confirmEvents and cancelEvents while acting as this view. The holder's doc comment says the dialog's confirm and cancel callbacks feed those streams. So the interface has to be renamed to match. A rename keeps each method's argument shape: DateTime alone or DateTime plus Money. The stream types stay Observable<Unit>.

hideLoading goes away. In its place is showWebBrowserRedirectDialog, because the row raises that dialog itself. hide becomes hideView. The base type becomes itemview.ItemView, imported under the MvpView alias so the generic MvpView<Any> declaration stays the same. Any other implementers or callers still need a look. A test should check that a click from manageClicks reaches routing by provider, and that the confirm and cancel streams emit once per dialog choice.